On the RSS tabs home (the shipped configuration with its RSS mode set to multiple feeds), a collection tab does not show the signed-in account's articles. The screen's menu also does not offer the section's collections to pick from. Choosing a collection from that picker should open it with the account's articles as well. Saving to a collection and adding an article to one should act for the account too. Users on this home expect each tab to list what they saved there, so today the tabs are effectively broken.

Today CollectionPagerAdapter builds one OemCollectionFragment per tab. For every collection that is not the Feeds kind, it puts the collection under "COLLECTION" and puts the collection's own id under "COLLECTION_PROFILE_ID", on the idea that the id names the feed of its articles. The Feeds tab and the null page of a synchronized-only app get empty arguments and show the default collection. Nothing in those arguments asks the screen for the section's collections. I think that is why the menu has nothing to offer when the screen is opened from a tab.

The second cause is the requests. ArticleLoader asks for "collections/{id}/items", CollectionPickerDialog PUTs the chosen set, and CollectionsHelper.addToCollection POSTs to an article's collections. None of them marks itself as needing auth. These calls are all about the account's own collections, so each should set requiresAuth to true. I'm putting the flag on each request rather than trying to infer it from the path. Where the path names the account's collection, a short comment says why. Whether ApiRequest attaches credentials the way I expect when requiresAuth is true still needs a check.

For the adapter, I could keep the profile id and add a second argument. But the screen already has a way to load the section's collections when it is given an empty "CID", and its menu picks from that list. So the adapter should pass "CID" as an empty string instead of the profile id. The Feeds check and the null case keep the same condition, so those pages do not change. I'll update the adapter's doc to say each page also carries the section's collections in its menu.

The tests in BookmarksTest are the weak point. Both collection tests call the navigation controller's openCollection directly and then take the router's top fragment. That skips the pager adapter entirely, which is exactly where the wrong arguments come from, so they could pass while the real tabs stay broken. I'll add a helper, tab(title). It starts main through AuthorizationFragmentTest.startMain(), waits up to 100 idle passes for a TabLayout with at least 3 tabs, clicks the tab whose text matches, and takes the current page from the R.id.pager adapter's instantiateItem. A second helper, marketsArticles, polls the screen's texts until "Harbour bridge reopens after repairs" appears, within the same 100-pass bound.

The first test then sets rssMode to MULTIPLE_RSS and opens the Markets tab. It asserts that both "Markets close higher on energy gains" and "Harbour bridge reopens after repairs" are listed, and restores the shipped configuration in a finally block. The earlier version, which bookmarked an article and opened a synthetic "Saved articles" collection, goes away. The picker test now opens "Harbour life" through the tab instead of a hand-built slug. It waits on the menu's isShown() rather than on its own visibility, because inside a pager page an ancestor can still be hidden. It then picks "Markets" and checks that the opened fragment is an OemCollectionFragment whose COLLECTION id is "col-markets". It also checks that the screen actually lists "Markets close higher on energy gains", not just that the right argument arrived.

Edge cases: a tab click can arrive before the adapter has filled its pages, hence the wait on the tab count. Some texts only appear once the authenticated load returns, hence the polling instead of a single idle. And the configuration override must always be restored so other tests do not start on the RSS home. I'll also shorten the fully qualified names now that OemCollectionFragment and TabLayout are imported, and reword the class doc to cover the collection screens of the RSS tabs home.